When a kid sends a chat message to a friend, the friend's device never gets a push notification, so the friend only sees the message on opening the app. The app should hand the backend the device's push token as soon as the messaging service gives it one and the user is signed in. The backend then sends exactly one chat push to the recipient's device for each message, carrying the conversation id and the sender's user name. Kids should be notified of new messages promptly.

The test starts a chat from kid A to kid B, sends a text, and then checks that B sees it in the chat list and in the conversation. Nothing exercises push delivery. The device token from MyFirebaseMessagingService.onNewToken probably gets stored in preferences, but I still need to check whether it ever reaches the backend for the signed-in user. If it does not, the backend has no idea which device to target. The fix probably goes in the token path: store the token, then register it with the backend for the current session, and register it again on sign-in if the token arrived first. Re-registering on every launch would also work, but the test needs the token to be present when B signs in.

In the test I simulate a fresh token with Robolectric's service setup and wait for getDeviceToken() to return it. Then I sign B in through openChatsAs(kidB) and let A start the chat and type. The stub server needs a way to record pushes per device, which is why pushesTo exists. After the first push shows up I idle briefly, so a duplicate would be caught. Then I assert there is exactly one push with push_type "MESSAGES", the id equal to the current conversation's getRecentId(), and the userName equal to kidA.

Edge cases are duplicate pushes when the token is registered twice, and a token that arrives before sign-in. The stub server and possibly the sign-in flow have to change, and the test must pin down the count and the payload fields.